Chat messages from managers and bots lose information on the client. The server's plain-text body, the support bot attached to a message (with its buttons), and a message's removed state are all dropped. The chat cannot show support bot buttons or a "deleted" placeholder where the content used to be.

Today the REST `Message` model carries a creation time, blocks, files, a form and `submitButtonIndex`. It has nothing for a plain-text body, the support bot a message belongs to, or its state. Whatever the server sends for those is probably just discarded on parsing. The view holders need them. The host message holder has to pass `getSupportBot()` buttons to `setSupportBotButtons` along with the submit index. The shared content binding has to branch on `isDeleted()` before it renders text.

I'm keeping the raw `state` string private and exposing only a boolean that compares it to "removed". Callers ask the one question they care about and never match strings themselves. A null or unknown state counts as not deleted. `plainText` and `supportBot` stay nullable with plain getters, and a null support bot means no buttons. A test should parse a message with state "removed" and check `isDeleted()`, and also check that a missing state gives false. It should also confirm that the support bot's buttons come through.